NovelAdUtils still depends on three legacy helpers: AppRuntime for the application context, NovelJsonParser for deserializing ad and book-read JSON, and IoUtils for closing cursors. The rest of the novel module is moving to a shared runtime, JSON codec and cursor utility. As long as this class holds onto the old helpers, they cannot be retired, and the module risks running two parallel sources of app context and two JSON parsing paths. The goal is for this class to use the module's current equivalents without any change in behavior.

Today NovelAdUtils reaches the application context through AppRuntime.getAppContext() in many places. Those include invoking host schemes through HostBridge, building adjusted Resources for night mode, saving books through BookShelfDbHelper and triggering BookShelfRefresher, reading the page mode from ReaderSettings, showing NovelToast, adjusting volume through VideoPlayerUtils, locating the external temp directory, building a TransitionDrawable from resource ids, and starting NovelObnoVikActivity through ActivityStarter. JSON is decoded with new NovelJsonParser().fromJson(...) into BookReadData and AdResponse. A cursor is closed in a finally block with IoUtils.closeQuietly(cursor).

The need is purely a dependency move. The module now provides NovelRuntime (under an unclear package path, ud264.ud248.ud6e0.ub488.novel), JsonCodec in app.novel.core.common.json, and CursorCloser in app.common.util. I want this class to depend only on those, so that the legacy helpers can eventually go away and there is one authority for the app context.

I am choosing a mechanical one-for-one swap over adding a local wrapper or caching the context in a static field. A wrapper would just recreate the old indirection. Caching would change when the context is read, and some call sites check for null first, such as getAdjustedResources, which only proceeds when getAppContext() is not null. Keeping a fresh call at every site preserves that behavior exactly. There is also an odd bare NovelRuntime.getAppContext() statement whose result is discarded. I am converting it like the others rather than deleting it, because it may be relied on for a side effect, and removing it is a separate decision.

The edge cases depend on the new helpers behaving like the old ones, and I still need to check each of them. NovelRuntime.getAppContext() has to return the same application context and return null under the same conditions, or the null guard in getAdjustedResources changes meaning. JsonCodec must have a no-arg constructor and a fromJson(String, Class) method that maps fields like NovelJsonParser did, including how unknown or missing fields are handled. Both parse sites already catch exceptions, so a different exception type is tolerated, but different field mapping would silently alter AdResponse or BookReadData. CursorCloser.closeQuietly must accept a null cursor, since the finally block runs even when the query fails before the cursor is assigned.

Beyond this file, nothing else needs changing for it to compile, provided the three new classes exist with these signatures. The import lines for IoUtils, NovelJsonParser and AppRuntime go, and the new ones replace them. I am leaving the remaining novel.* imports alone. Whether AppRuntime, NovelJsonParser and IoUtils still have other callers needs a separate look before anyone deletes them.

For tests, I would pin down that parsing a known ad JSON payload and a known book-read JSON entry produces the same field values as before. The closing path should be exercised with a null cursor and with a cursor that throws. getAdjustedResources should return resources whose uiMode night bits follow NightModeHelper. Where a test runtime allows it, the helpers that start NovelObnoVikActivity should still build an intent carrying the same extras and flag 268435456.